When the Redshift handler merges staged data into a target, a failure at the final commit is ignored. The batch reports success even though nothing was committed. The same happens when emptying the staging table fails in upsert mode. When the target's metadata can't be found, merge fails with an unexpected exception instead of a clean failure, and upsert carries on regardless. Each of these cases should make the merge report failure so the handler abends, rather than silently losing data or crashing. Tests should cover a deferred-constraint commit failure, a staging truncate failure and a missing target.

In merge, getTableMetadata(tableName) sets ret, but the code reads colMap.get(target) and calls getLeft() on the result before it checks ret. When the target doesn't exist, the lookup probably returns null and the code throws instead of returning false. In mergeWithUpsert, ret is never checked at all. At the end of both methods, commitTransaction() is called and its result is dropped. In mergeWithUpsert, truncateStagingTable(stage, cachedStatements) is treated the same way. Judging by how these helpers are used, they return true when they fail. Dropping that result means a rejected commit still lets the method report success.

The fix I want is the smallest one. The ret check goes ahead of the colMap lookup in both methods. The result of commitTransaction is tested, and in upsert mode so is the result of truncateStagingTable, with the method returning false when either fails. That matches how the rest of these methods already signal failure through a boolean. Callers presumably turn that false into an ABEND, which is what the handler test expects. I'd rather not throw exceptions here, because the finally blocks already put the cached statements back and record merge time, and plain returns keep that working. Short-circuiting the truncate and commit with || is fine: if the truncate fails there's no point committing, and the transaction should probably be rolled back elsewhere. That still needs a look.

Edge cases. The generateSQL path returns true before the commit, and I'm not changing it. Statements prepared before a failure are still returned to the map in the finally block, so a later call can reuse them.

The tests need to force real failures. A DEFERRABLE INITIALLY DEFERRED unique constraint on t.emp makes a duplicate-name insert pass the merge statements and fail only at commit. I'll check that for both merge and mergeWithUpsert. A BEFORE TRUNCATE trigger that raises an exception on _stage_dept makes the staging truncate fail after one upsert load has already succeeded. For the missing table, I'll call merge and mergeWithUpsert directly on the client with empty TableMetaData and assert that both return false instead of throwing.